The suspend-style methods on AttachmentDao (insert, deleteByPath, getById) take a CoroutineCallback as their last parameter. Kotlin callers expect that slot to be the standard Kotlin coroutine continuation, so these overrides don't line up with how AttachmentOperations is consumed. The DAO should accept the ordinary Kotlin continuation type, so Kotlin code can call these methods as normal suspend functions.

Right now AttachmentDao implements AttachmentOperations, and each of its async methods (insert, deleteByPath, getById) takes a trailing CoroutineCallback parameter with a wildcard bound on the result type (Long, Integer, AttachmentToUpload). The bodies pass work off to CoroutineQueries.execute with a Callable, or to a SqlQuery for getById, and return an Object. That is the usual shape of a compiled Kotlin suspend function, except for one thing. A Kotlin suspend function lowers to a final parameter of kotlin.coroutines.Continuation. So the mismatch is in the parameter type, not in the logic. The cleanest fix is to switch each signature to Continuation<? super T> and import kotlin.coroutines.Continuation. Adapting inside the body is not an option, because the override has to match the interface's erased signature exactly.

The interface has to change the same way, and so does anything that implements it or calls these methods, probably including CoroutineQueries.execute's own continuation parameter. I still need to check where the continuation is passed on, so the types agree all the way through. The method bodies don't need to change. A test should call these from a Kotlin coroutine against an in-memory database and confirm that insert returns an id, getById returns the row, and deleteByPath returns the count.